The info message list in InfoFragment misbehaves when paging. Every time a page loads successfully, the list jumps back to the top, so after pulling up to load more the user loses their place. When loading a later page fails with no network, a server error or a parse error, the page counter has already moved on. That failed page is then never requested again, and its messages are silently skipped. Loading more should keep the scroll position, and a failed page should be fetched again on the next attempt.

Right now the success branch of the event handler adds the new tokens to mTokenBean, which it clears first for page 0. It then builds a brand-new InfoAdapter over that same list and calls setAdapter every time. Resetting the adapter on a pull-to-refresh list probably resets the scroll position, which explains the jump to the top after each load-more. The adapter already wraps the shared list, so creating it again gains nothing. I'll keep one adapter in a field. It gets created and set on the first success, and later successes call notifyDataSetChanged. A page-0 refresh also goes through notify, and since the list was cleared and refilled first, it should display correctly.

On failure, the cases for no network, server error (0) and parse error (1000) only log, toast where they do, and complete the refresh. The page field is probably incremented before the request goes out, so a failed later page leaves the counter one ahead. I'll decrement page in each of those three branches, but only when page > 0. That way a failed first load stays at zero and never goes negative.

One thing still needs a look: where page is incremented, to confirm that stepping back by one exactly undoes it. A test should check three things. A second-page success leaves one adapter in place with the list grown. A failed page 2 is requested again as page 2. A failed page 0 stays at 0.